The static byte field in ItemGridScreen is called `selectable`. That name reads like a boolean, but the field holds the mode value that marks the selectable variant of the screen. It gets compared against the constructor's `mode` and against `selectedIndex`, and it is set to 1 in `cinitclone` and back to 0 in `clears`. Anyone reading `selectedIndex == selectable` can easily take it for a flag check and not a mode comparison. I want the field renamed so its purpose is clear at every use, with no change in behaviour.

Right now `selectable` is a private static byte. `cinitclone` sets it to 1 and `clears` resets it to 0. The class compares it in several places. The constructor checks `mode == selectable` and, when it matches, replaces the close button's command 10 with -1. Case 14 in the command handler checks `selectedIndex == selectable` to decide whether to show the confirm prompt. The same check also chooses the highlighted cell style in painting, and it gates the key navigation and pointer picking over `entries`. All of these treat the field as a mode identifier. None of them treat it as a yes/no flag, so the current name is misleading.

I'm going with a plain rename to `selectableMode`. I considered replacing the field with a final constant, since its value is probably always 1 during normal use. I'm rejecting that because `clears` deliberately resets it to 0. The static block comment says the class registers before the static fields are reset, and that lifecycle should stay as it is. Keeping the field mutable and only renaming it leaves every comparison and assignment with exactly the same semantics. The field is private, so every reference is inside this class and nothing outside needs to change. The names `cinitclone` and `clears` are unclear, but other code probably calls them by those names, so I leave them alone.

There's no behavioural edge case to handle. I only need to make sure every occurrence is updated so nothing still refers to the old identifier. A test should check that after `cinitclone`, a screen built with mode 1 gets a close item with command -1, and that the index-1 path still highlights the picked cell and shows the confirm prompt when the index is in range. After `clears`, mode 0 should match instead, just as it does today.